The Robolectric start tests each keep their own copy of the same "settle until a condition holds, up to a timeout" loop. SearchTest and LoginTest each have a private await helper, and SessionExpiredTest inlines the loop inside its own helper. The only thing that differs between the copies is the timeout. Any fix or tweak to the wait logic has to be made in three places. I want one shared wait routine that all these tests use, with each test keeping its current timeout.

Right now SearchTest and LoginTest each define a private static await(BooleanSupplier). It computes an end time, 60000 ms ahead in SearchTest and 15000 ms ahead in LoginTest, and calls StartHost.settle(100) until the condition holds or the time runs out. SessionExpiredTest has the same loop written inline inside await(Activity, String), with a 10000 ms budget, checking StartHost.screen(activity).contains(text). All three tests already lean on StartHost for settle, screen and press, so that is where the loop belongs. I'll add a package-level static await(BooleanSupplier, long timeoutMillis) there, with the loop body unchanged and settle(100) called directly.

I pass the timeout in explicitly rather than picking one default, because the tests really do need different budgets, and a shared default would quietly change how long some of them wait. The behaviour should stay exactly the same: the helper still returns silently on timeout and does not throw, so each caller's later assertNotNull, assertTrue or assertFalse remains what reports the failure, with the screen dump as the message. SessionExpiredTest keeps its own wrapper because that wrapper returns the screen text afterwards; only its loop moves into StartHost. The private helpers and the BooleanSupplier imports in SearchTest and LoginTest go away. Other tests in the package may still have their own loops, and I should check for them. Since this is a refactor of test code, the existing tests passing with their current timeouts is the check that nothing changed.